On the 即时指数 (live odds) page, if the user leaves or pauses the page before the odds reply arrives, a late reply still starts the polling timer. Requests then keep running behind a page nobody sees. Polling should start only while the page is visible, and it should start when the user returns to the page.

When the odds response comes back, the code looks at the status of the newest zhi row. A finished or empty status (0, 8, 9, 10, 11, 12, 13) sets needTimerRequest to false. Any other status calls startTimer straight away. Nothing checks whether the fragment is still resumed or still has its view. So a reply that lands after a pause, or after the view is torn down, starts a timer that keeps polling in the background.

I only want to guard the startTimer branch, using !isViewDestroyed && isResumed(). I leave needTimerRequest as it is, so a live match still counts as needing polling. I'm counting on onSecondResume to start the timer when the page shows again; that path probably honours needTimerRequest, but I still need to confirm it. I'll also update the comment above the check. The test should pause the host, wait for the odds to fill the list, and assert that timer is null. After resume it should assert that timer is set.